The callback holder that the media picker, crop screen and coroutine error handler use to show toasts has misleading names. They suggest path, bitmap, tag and message loading, when each one just shows a toast or reports an error. Anyone reading the video duration/size checks or error handling can't tell that a toast results. Rename the holder and its callbacks so each name says what it does, with no change in behaviour.

In AlbumMediaAdapter, a video that is too long or too large makes the adapter call LoadCallbacks.getPathCallback() with a limit message and then return. AppInitializer, in initLogSinks, wires pathCallback to ToastUtils.showToast, so the user sees a short toast. The names explain none of this. The same holds for bitmapCallback, which takes an ApiException and skips account-abnormal errors. It also holds for tagCallback, which shows error toasts, and for messageCallback, which shows a long toast. I'll rename the holder to ToastCallbacks and the fields to toastCallback, apiErrorCallback, errorToastCallback and longToastCallback, and initLogSinks becomes initToastCallbacks. Adding new names next to the old ones would leave two ways to reach the same thing, so I'll do a clean rename.

Every caller has to move together: this adapter, ImageBaseActivity.showToast, CropFragment, ToastExceptionHandler and probably other modules. I should search the project for any remaining LoadCallbacks references. The limit checks themselves stay as they are, including the maxDuration / 1000 message and the 0-means-no-limit rule. A test should check that an over-limit video still sends the same message to the toast callback and is not selected.